The clock-puzzle check in Room7GameLayer stores its minute and hour tolerance bounds in locals named tmpA, tmpB, tmpC and tmpD. The names do not say which hand or which end of the window each one holds, so the check is hard to read and easy to get wrong when edited. They should be renamed after what they hold, with behaviour unchanged.

The check computes two angle windows and passes each to isOnDial. The first window, endMinute * 6 minus 12 to endMinute * 6 plus 12, is tested against endMinuteAngle. The second, built from endHour * 30 plus the minute's share of the hour, minus and plus 6, is tested against endHourAngle only when the minute check passes. The comment already explains the minute window (minute 20 accepts 108..132), but the generic tmp names leave the reader to match each bound to its hand and to its side of the range. That gets worse in the long hour expression.

I'm renaming only, to minuteFrom, minuteTo, hourFrom and hourTo, so each window reads as a from/to pair matching isOnDial's argument order. I'm not touching the arithmetic, the int casts, the 0.5f rounding, the nesting, or the setting of isFadeOut. Because the locals are final and used only in these two calls, nothing else needs updating. No new test is needed. Any existing check of which clock positions solve the puzzle should pass as it does now.